After saving a changed beneficiary split, for example 100/0, the beneficiaries screen should leave edit mode and show the shares as reloaded from the server. A 0% beneficiary deleted afterwards should stay deleted when the user comes back. Today that flow doesn't hold up.

Right now updateRequest is its own live data. UpdateBeneficiariesAction saves the percentages and then calls viewModel.loadBeneficiaries(account) directly. The screen reacts to updateRequest, and separately to dependentsRefreshAction, the refresh whose result reloads the lists and leaves edit mode. So saving goes through a separate path from the normal reload. I'm making updateRequest the same live data as dependentsRefreshAction, so a save's result drives the same reload and edit-mode exit the screen already does. I'm also dropping the explicit loadBeneficiaries call from the action so the load doesn't happen twice. The KDoc on both needs to say the reload happens on the result.

A related fault is in BeneficiariesAdapter.submitBeneficiaries. It clears sortedBeneficiaries, which may be the very list being shown, so a reload could empty itself. It should allocate a new list instead.

A test should pin down three things. First, after saving 100/0, the shares show 100% and 0% out of edit mode. Second, deleting the 0% beneficiary leaves two rows after reopening the screen. Third, Jane, now the sole primary beneficiary with a contingent one, offers no Delete choice.